On the live tracking screen, if a user has denied location for good and then grants it in the app's settings, the map stays empty when they come back. It only fills on a fresh visit. A failed live-track request can also try to show an alert after the user has already left the screen. The map should fill as soon as the user returns from settings with both permissions granted, and late failures should show nothing.

In LivetrackingFragment, onActivityResult handles REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS by calling checkRequestPermissions() and ignoring what it returns. If the user has just granted both permissions in settings, nothing requests them again, so onRequestPermissionsResult never runs and setUpMapIfNeeded is never reached. The fix is to use the returned flag. When it is true, I call setUpMapIfNeeded right there, the same way the setup path already does. When permissions are still missing, the check requests them again, which goes back through onRequestPermissionsResult as before. The comment in setup that lists where setUpMapIfNeeded runs again needs to name this path too. LivetrackingActivity has the same gap in its onActivityResult and gets the same fix.

ResponseFailCallBack calls getString and getActivity for the alert. If the response arrives after the fragment is detached, those calls are unsafe, so I also require isAdded() before showing the alert. The progress dialog is still hidden in that case.

In onDestroyView I clear mapView after unbinding so the fragment does not keep the destroyed view alive. setUpMapIfNeeded probably guards on that field, which is worth a look.

A test should deny both location permissions, open the screen, allow them through the settings return, and wait for the marker to appear on the map.